Several screens, including the new-customer screen, cannot be built or opened because their view-binding classes look up view ids through `R.ViewIds`, which the project's resource class probably does not provide. The same pattern appears in the binding classes for the real-name verification, feedback and system settings screens. I want every one of these bindings to resolve its views against the app's normal resource ids, so the build succeeds and each screen binds its header, inputs and other views as before. Field names, view types and the error messages for missing views must not change.

In `NewKehuActivity_ViewBinding`, the constructor fills every field of the activity through `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted field description such as "field 'mIvBack'", and the expected class. The ids are all read as `R.ViewIds.something`: the shared header ids `iv_layout_head_back`, `tv_layout_head_title` and `tv_layout_head_righttext`, plus a long run of `*_activity_kehu_new_*` ids for the form fields, the type row, the head icon, the "because" section and the `pbWait` progress container. The other binding classes, for real-name verification, feedback and system settings, use the same `R.ViewIds` form.

On Android, ids declared in layouts are normally exposed as `R.id.<name>`. `R.ViewIds` is not the usual name. Unless something in the project defines it, and I still need to check that, every reference fails to compile. That one qualifier blocks the whole module, not just this screen. The id names themselves look correct: they follow the same naming as the layouts (`et_activity_kehu_new_name`, `ll_activity_kehu_new_whitetype`, and so on), so only the qualifier is wrong.

The code suggests one alternative: keep the `R.ViewIds` spelling and supply a class with that name that mirrors or forwards to the real ids. I don't want that. It would duplicate every id constant, need updating whenever a layout gains a view, and leave these bindings working differently from the rest of the Android tooling. Pointing each lookup at `R.id` is the direct fix, and it keeps the bindings matched to the layout files automatically.

The edit has to be purely mechanical. Each field keeps its expected class, including `pbWait`. A comment notes that `pbWait` is bound as a `RelativeLayout` and that the activity field's type must match, so I must not switch it to a progress bar type while I'm here. The quoted field strings also stay exactly as they are, because they appear in the exception when a view is missing or has the wrong type. In the verification binding, `viewHint` goes through `Utils.findRequiredView` with no cast; it only needs its id qualifier changed, not a type added. One oddity in the feedback binding: `mEtContent` uses `et_activity_gereninfo_content`, which looks borrowed from another screen. I'll keep the id name and only fix the qualifier, but I should confirm that id really exists in the feedback layout, or the bind will throw at runtime.

Beyond the four binding classes, I need a project-wide search for any remaining `R.ViewIds` usage, in other `_ViewBinding` classes and in activities or adapters. If something does define a `ViewIds` holder, it should probably go once nothing refers to it. I should also check that each layout declares the ids, especially the shared header ids that several screens depend on.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates each affected activity's layout and constructs its binding against the root view. It should pin down that no "Required view" exception is raised and that each field is non-null and of the declared class. For `NewKehuActivity` it should also confirm that `pbWait` resolves as a `RelativeLayout` and that the header views are found through the shared ids. Checking at least one missing-id case would confirm the quoted field name still shows up in the error message.